The location search presenter keeps its pending lookups in a collection type with an unclear name, and it checks for a missing Context through an unclear fragment call. Both should use the standard AndroidX sparse array and Fragment APIs, so callers no longer need to know its internals.

Today `pendingLookups` is an `o1.e.f<String>`, and every reader has to handle its internals itself. `ResultClickListener` checks the `i` flag, calls `d()` to compact, and only then reads `j[position]` for the id. The adapter does the same before reading `k[position]` for the text. If any caller skips that order, it reads stale slots. The presenter also bails out when `fragment.z()` is null, and nothing in that name says it means "no Context".

I'm changing the field to `androidx.collection.LongSparseArray<String>` and the guard to `fragment.getContext()`. I'm not wrapping the flag-and-compact dance in a helper, because `keyAt` and `valueAt` compact internally, so callers can drop it. The listener, the adapter, and the cast in `FeatureLookupQuery` have to move to the new type together. The `matchList` declaration probably needs a look too.

A position past the loaded size still throws. A test should remove entries, then check that `keyAt(position)` and `valueAt(position)` still line up. It should also check that a null Context returns early.